Several helpers in the Utils class use local variable and parameter names that say nothing about what they hold. The notification helper calls its builder `builder2`, though there is no first builder. `checkNotNull` takes `paramObject` and `paramString`. The Bundle-to-JSON converter names its object `bunJ`. The same kind of naming runs through the rest of the SDK. This makes the code slower to read and review. I want these names replaced with plain, descriptive ones. Behaviour must not change: the same notification, the same exception message and the same JSON output.

The Utils helpers work, but their names get in the way. In the notification method, `builder2` sets the small icon, color, title, text, content intent and auto-cancel. On newer platforms it is also given `CHANNEL_ID`. Then it goes to `mNotificationManager.notify(0, ...)`. Nothing called `builder` exists in that scope, so the suffix only suggests a second builder that isn't there. In `checkNotNull`, `paramObject` and `paramString` hide what they are: the value being checked and the name of the setting put into the message. In `convertValuesToJsonString`, `bunJ` is a shortened "bundle JSON" that reads like a typo. None of these names is public API. Changing locals and parameters leaves callers untouched, because Java binds parameters by position.

I'll rename `builder2` to `builder`, the `checkNotNull` parameters to `value` and `name`, and `bunJ` to `json`. A broader cleanup, such as extracting the channel setup or changing how values are stringified, is out of scope on purpose. Keeping this to pure renames keeps review trivial. The existing comments still hold: the notification id stays 0, and every value is still stored through `toString()`. I need to rename every use within each method. The builder is used in four more places after it is created: the `setSmallIcon` chain, `setAutoCancel`, `setChannelId` and `build()`. Missing one would fail compilation rather than behave differently. I also need to check that `builder`, `value`, `name` and `json` don't shadow a field in Utils.

The same pass covers related files in the SDK, such as the `PushUtils` arguments and the handler-class local in `GcmIntentJobService`. One rename there, `setShouldFadeImage` to `shouldFadeImage`, is a public method name, so its callers need a search. For tests, existing behaviour should simply hold. `checkNotNull` with null should still throw `IllegalArgumentException` with the name inserted into the message. The Bundle conversion should still give string-valued JSON for the same keys.